The reset-password screen finds its submit button and recognises its clicks by a raw numeric resource id, 2131427756. If the generated resource ids move, the button lookup and the click handling break without any compile error. They should refer to the named resource, as the other screens are being changed to do.

Today ResetPasswordFragment looks up submitButton with findViewById(2131427756), and onClick switches on the same literal. A comment already notes that the raw id has to equal the id checked in onClick. The rest of the class uses R.id.password_et and R.id.password_et2, so these two spots are the odd ones out. Generated ids can change whenever resources are added or reordered. If that happens, the lookup could return null or a different view, and the click case would silently stop matching. Nothing would flag it at build time.

The fix is to use R.id.confirm in both places. I'm inferring that name from PasswordChangeFragment, which is being switched from the same number to R.id.confirm. I still need to check that this fragment's layout really declares a view with that id. Using one symbolic constant in both places removes the matching problem that the comment warns about. A test should inflate the fragment, tap the button and confirm that the password validation path runs.